The private property holding the tokens API client in ApiClientImpl is spelled with an inconsistent capital "P", unlike the other API properties such as fenriVikApi. This makes it easy to mistype and harder to search for. It should follow the usual camel-case convention.

ApiClientImpl keeps a lazily built TokensApi in a private property called tokensAPi. It is built on a client without a TokensInterceptor, to avoid a circular dependency between the lazy initialisers. Both tokensInterceptor and paymentMethodTokensInterceptor pass it to their TokensInterceptor constructors. The odd capitalisation is only a naming slip, and it breaks the pattern used by fenriVikApi. I am renaming it to tokensApi and updating those two references, with no change in behaviour.

The property is private, so the rename cannot reach outside the class. Within the file, the two interceptor initialisers are the references I know of. I still want a quick search of the file for any other use of the old spelling before I call it done. The laziness, the no-interceptor comment and the header setup stay as they are. No new test is needed beyond the existing suite compiling and passing. Any test that already exercises the token headers should behave exactly as before.